Tapping a product in the similar-items row on the product detail screen can do nothing. The item is forced into a Serializable extra, and when that fails the error is only logged, so no screen opens. The item should always reach the detail screen.

In SimilarItemAdapter the click listener on mainContainer casts data to Serializable before putting it under "item". If DD is not Serializable, the cast throws. The surrounding catch prints the stack trace, so the user sees no result. ProductItemAdapter's callProductDetails has the same cast and even documents this failure. I would rather have the compiler check this than keep a runtime cast. Presumably DD now matches a putExtra overload directly, probably as Parcelable. Passing data straight through makes the overload choice static, and the java.io.Serializable import can go.

PDActivity reads "item" back. I still need to check that it uses the getter matching DD's type, or the extra arrives as null. A test should open the detail screen from a similar item and confirm that the same DD, with its fields intact, arrives there.